The setting entries in `LiveSettingKeys2` are named like ordinary camelCase properties (for example `giftSweepLightShowTimes` and `toolBarFirstChargeShakeTimes`). They are shared, static setting keys, so their names should follow the upper-snake-case style used for constants. The gift sweep-light view holder and other callers across the live module read and write these settings, and they need to use the constant-style names.

This is a naming cleanup only. Stored keys, stored values and all gift-panel behaviour must stay exactly as they are today.

The abstract `GiftSweepViewHolder` uses `LiveSettingKeys2` in two places. The sweep-light check skips a gift in several cases: when the gift id string is in the "selected by user in client" set, when the gift has a related subscribe pack with `lockStatus` exactly 0, or when the gift has buff infos and its id is already in the "sent in client" set. Next it reads the per-gift show count from the sweep-light show-times map. It stops when the count is at or above `needSweepLightCount`; otherwise it adds one to the count and writes the map back before the image loads. `markGiftSelected` adds the id to the selected set and stores it again. Every one of these accesses goes through the camelCase entry names, so each one has to move to the new names.

I am renaming the references in place rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings for the same key, and callers would keep drifting between them. This is a project-wide rename. Java callers need the same update: the manual and guide-url checks in `GiftItem`, the first-charge shake counter in `RechargeGuideBehavior`, and the intimate-chat switches in `AudienceLinkSettingFragment`. Other files that reference these entries probably need it too, and a search for the old identifiers should find them all. `sytaToSupportAdminOperate` keeps its current name in this pass.

The main edge case is persistence. The rename must not change the string each entry stores under, which is the `.key` value. If it did, users would lose their show counts and selected-gift sets, and the scene 2 request in `AudienceLinkSettingFragment` would send different field names, because it puts `.key` values directly into the request payload. I still need to check the declarations in `LiveSettingKeys2` to confirm that only the identifier changes. In this file I keep the logic exactly as it is: the separate read into `showTimesCopy`, the early increment before the image loads, and the `String` form of the gift id in the sets.

A test should pin down that behaviour is unchanged across the rename. A gift marked through `markGiftSelected` must be skipped afterwards. With `needSweepLightCount` of 3, the sweep must show for stored counts 0, 1 and 2 and then stop. The first-charge shake data and the intimate-chat flags should read back the values stored under the existing keys. The build compiling with no remaining references to the old names is the other check.